When the player reports an empty track set, each radio fragment's onTracksChanged still treats it as "stream is ready". It hides the spinner, enables play and the equalizer, and unmutes, even when nothing is playable. The ready state and unmuting should happen only when the stream actually has tracks.

Right now onTracksChanged in Sitara_FM_Fragment, and in the other station fragments built the same way, runs its whole "ready" block on every call. It hides the progressbar, enables play, shows Eq_Btn, unmutes and starts metadata. The player can probably also call this with an empty TrackGroupArray, for example while a source is being torn down or re-prepared after onPlayerError. In that case the UI claims the stream is playable and undoes a user's mute for no real reason. The simplest fix is an early return when trackGroups.length is 0. Checking trackSelections instead would be less direct, and adding a separate ready flag would touch more state than needed.

The same guard goes into every fragment that uses this pattern. I also update the doc comments on onTracksChanged and onPlayerError so they say "with tracks". A test should confirm two things. An empty track group leaves play disabled and the volume unchanged. A non-empty one after an error retry still restores the playing state.